The paging state in EventsFragment lives in fields whose names say the wrong thing. isLoading actually means every event is already shown, isSearchActive means a page request is running, and filterMode holds the total event count. Anyone reading the paging logic is misled. Rename them so each name matches its meaning, with no change in behaviour.

In EventsFragment, three @JvmField fields drive infinite scrolling. The state collector sets filterMode to totalItems on the first page and on each next page. It then sets isLoading to whether adapter.allEvents.size() equals filterMode. It clears isSearchActive when a next page succeeds, on OnEventsError and on OnError. TicketScrollListener fetches another page only when both isLoading and isSearchActive are false, and it sets isSearchActive to true just before handleAction(OnFetchNextPage). Its comment already has to explain what the two flags really mean, which shows how misleading the names are.

I'll rename isLoading to allEventsLoaded, isSearchActive to isPageLoading, and filterMode to totalEvents. I'll keep the types, the initial values (false, false, 1) and @JvmField, because the Java collector and the test read the fields directly. Changing only the names keeps the semantics identical, so every reader has to follow: StateCollector and its comments, TicketScrollListener's condition and comment, and EventsFragmentTest's assertion. The existing test should still pass once it asserts allEventsLoaded is true after a single full page.